The coupon-sharing fragment, like several other screens and presenters, reads stored preferences through an opaquely named helper, `i.f.a.b.Fa`, whose purpose isn't clear at the call site. Switch these reads to the project's readable preferences utility so the code is understandable and consistent, with behaviour unchanged.

Right now ShareNoteCouponFragment imports `i.f.a.b.Fa` and calls `Fa.getInstance("uid").getString("uid")` to get the user id for `couponPresenter.loadInvitationCode`. The name tells a reader nothing, and the same pattern shows up in the coupon activity, the login and forgot-password presenters, the home adapters and fragments. The project already uses `com.blankj.utilcode.util` elsewhere, for example NetworkUtils. Its `SPUtils` has the same `getInstance(name).getString(key[, default])` shape, so each call site can switch over without any change to logic.

I'll keep the store names and keys exactly as they are: "uid", "userData", "theloginToken", "sp_share_user". Where a call site passes a default, I'll keep it. Where it doesn't, I'll keep the no-default form. That way a missing value behaves as it does today, which probably means an empty string. I should confirm that `SPUtils` really returns the same value for a missing key before relying on it. The neighbouring `A.dp2px` and `cb.N` helpers map to `ConvertUtils` and `ToastUtils` and move along with it. A quick check should confirm the fragment still passes the stored uid to `loadInvitationCode`.